When a JNIInteraction is reused, the shared FML buffer keeps optional header fields from the previous call. A block size, debug flag, external transaction xref or call correlation id set for one call is silently sent with the next call. That call then gets a truncated or wrong result, for example a find that returns only one row. Each call should carry only its own values.

JNIInteraction keeps one Fml32 buffer for every execute, and the comment on it says that fields a call does not set keep their earlier values. The block size, debug, external transaction xref and call correlation fields are only written with Fchg when a value exists, so a block size of 1 from an earlier paged AccountFind stays in the buffer and limits a later unpaged find. A fresh buffer per call would also fix this, but the class is built around reusing one. The fix I want is to Fchg each field to a placeholder so it surely exists, then Fchg the real value or Fdel it, which keeps Fdel from failing on a missing field. The buffer comment then has to drop the "keep their values" sentence.

The test creates two accounts with the same BillLname. It runs AccountFind once with a context block size of 1, then runs it again through the plain execute path. It should assert a Count of 1 and then 2, which proves the block size does not carry over. Debug and the string fields follow the same pattern and probably deserve a similar check.